In CpConnectionInfo, the field holding the connection type is misspelled as m_conectionType. isBoundToSame also keeps an unneeded local flag whose value is only assigned and then returned. Please fix the spelling and simplify the method so the class is easier to read and maintain. Behaviour must not change.

Today CpConnectionInfo stores the connection type in a private field named m_conectionType. It defaults to 1, is set by setConnectionType and is read by getConectionType. Because the field is private, I can rename it to m_connectionType inside the class without touching callers. The public getter getConectionType carries the same typo, but renaming it would break every caller. So I leave it alone here. Whether to rename it later, perhaps with a deprecated alias, still needs a look at its call sites.

In isBoundToSame, a local boolean compare is declared as false. Near the end it is assigned exactMatch != 0 || wildcardMatch != 0 and then returned. Nothing reads it in between, so I return the expression directly. The "Bug in JCP" RuntimeException path and the matching logic stay exactly as they are. Existing tests for isBoundToSame, covering exact matches, wildcard matches and no match, should keep passing. A quick check that setConnectionType followed by getConectionType round-trips the value covers the rename.